The vector icon fills in the metro settings screens are built from a type called a1_2, a name that says nothing about what it is. Readers have to dig to see it is a solid-colour brush. The code should name the real type so the icon-building code reads plainly.

The lock-clock icon in MetroSelectionLambda builds its fill brush by passing the colour androidx.compose.ui.graphics.x_2.b to a1_2. The arrow-drop icon in ArrowDropIconContent does the same. The name a1_2 gives no hint that the result is a single-colour brush for the vector path. I want the code to use the descriptive name, SolidColor, so anyone reading the icon-building code sees at once what fill is. This is a rename, so the brush should get the same colour argument and the paths should draw the same as before.

Every file that imports a1_2 has to move over together. That covers both import lines and both call sites, and probably other icon builders in files I still need to check. No reference to the old name should be left in the project. The other unclear names, such as x_2, c_2 and d_2, I leave as they are for now. The build has to succeed. A simple render or screenshot check should confirm that both icons still draw with the same fill colour.